In the diary save routine, saveDiaryOnCoroutine, the local names are hard to follow. The shared JSON instance taken from AppBootstrap.json is called `frc`, and the diary being built and saved is called `tDiary`. Neither name says what the value is, and `tDiary` reads like a type prefix. Anyone tracing how a draft's id, sync fields and creation date carry over, or what gets queued for sync, has to decode these names first. Please give them plain, descriptive names. Saving, draft handling, sync queueing and the final UI callback must behave exactly as they do now.

Today saveDiaryOnCoroutine reads AppBootstrap.json into a local called `frc`. It uses that value to encode three attribute lists with ListSerializer: ForegroundAttr (colorAttrs), TodoAttr (tagAttrs) and AttachAttr (mediaAttrs). It then builds a Diary called `tDiary` and calls applyEmj on it. If there is a draft with an id above zero, it copies the draft's id into the diary, then takes serverId, serverVersion and createDate from the stored row when findById returns one, and from the draft otherwise. A non-empty draft uuid replaces the current user id. The diary is saved through DiaryQueries.save. Only if that succeeds is its id enqueued and SyncQueueManager triggered. Finally finishDiarySave runs on the main thread either way.

Nothing here is functionally broken. The problem is readability: `frc` gives no hint that it is a serializer, and `tDiary` looks like a type prefix. I'll rename them to `json` and `diary`. `json` matches the property it comes from, and `diary` is the obvious name for the one Diary this function builds. The related edit and list files carry the same kind of unclear locals (`wv`, `layouteManager`, `historyMgr_`), and those get descriptive names too, so this function is part of a wider naming cleanup.

I'll use a plain local rename rather than something bigger. I could pull the three encode calls into a helper or restructure the draft-merge block. But this task is about names only, and moving logic would make the save path harder to check against what it does now.

The risk is missing a reference, or shadowing something. `diary` must be replaced everywhere `tDiary` appears: applyEmj, the id assignment, the findById lookup, the three field copies inside the `let`, the uuid override, save, enqueue, and the finishDiarySave argument. Missing the enqueue or the finishDiarySave argument would still compile only if another `tDiary` were already in scope. So I need to check that no property or import named `diary` or `json` is visible in this function before relying on the compiler to catch mistakes. Inside `(freshly ?: draft).let`, `it` stays the lambda parameter, so the copies still read from the stored row or the draft, never from the new object.

No other files need to change because of these names, since they are local. Existing tests around saving should pass unchanged. If I add one, it should pin down three things. First, a saved draft keeps its id and the stored serverId, serverVersion and createDate. Second, a non-empty draft uuid wins over the current user id. Third, the id passed to SyncQueueManager.enqueue equals the saved diary's id. The lines also show that enqueueing depends on isSaveSuccess; testing a failed save would need a way to make DiaryQueries.save return false, which still needs a look.